In the Google Play billing wrapper, three places build a worker thread, store it in a local variable used only once, and then start it. This adds noise to otherwise short methods. Tidy these spots so the code reads more directly, with no change to behaviour for anyone calling consumePurchase, queryPurchasesInBackground or the billing setup path.

Right now consumePurchase, queryPurchasesInBackground and the branch that handles an empty or null resolveInfos list each create a thread object (PurchaseConsumeThread, PurchaseQueryThread, BillingUnavailableThread), assign it to a local named thread, and call start on the next line. The local is never read again, so it carries no meaning. The same constructor arguments are passed and start is called right away, which is all that matters at runtime. Building the object and calling start in one expression does the same thing and reads more cleanly. I am keeping the separate thread classes rather than folding the work into anonymous Runnables or an executor. That would change structure and threading, which this tidy-up does not call for.

Nothing else needs changing. The listener null check guarding BillingUnavailableThread stays in place, and so does the comment about blocking binder calls. No new test is needed. The existing billing flow tests should still show that the consume and query listeners are called and that billing-unavailable is reported when no service resolves.